When the print dialog cannot load the fixed heading and invoice blocks from the database (a RemoteException or MumpsExecuteException), the error is logged, but printing goes ahead anyway. The document that comes out can lack the invoice number, the date or the heading block, which is worse than no document at all. If those fixed blocks cannot be set up, the print action should stop and print nothing. The logging should stay as it is.

The print handler reads the selected invoice's date and number. It calls setupSelectedTemplate and then setupFixedBlocks, and after that it collects the lists that go to printPDF. setupFixedBlocks first removes the old "invoice" and "head" entries from allTextFields and then queries the database to rebuild them. It also adds the follow text. If a RemoteException or MumpsExecuteException is thrown partway through, the catch block only logs "Datenbankzugriff nicht möglich!" and returns normally. The lists can then be empty of fixed blocks or half rebuilt, and the caller has no way to know.

I want the handler to know whether the setup finished. The method returns void, and changing it to throw would change every caller, which still needs a look. Instead I will keep a boolean field, fixedBlocksLoaded. The method sets it to false on entry and to true only after the last add to followText. The handler checks it right after the call and returns before it gathers the lists. Clearing the field on entry matters. Without that, a success on one attempt would hide a failure on the next. Returning a boolean would work just as well. The field keeps the method signature unchanged. The comment in the catch block now says the handler stops without printing.

One edge case remains. After a failure the lists stay partly modified, but nothing gets printed, and the next attempt removes the old head and invoice blocks before it adds them again. A test should stub the connector so it throws and check that printPDF is never called. A second test should check that a later successful call does print.